The parent/child choice on the registration detail screen compares and sets background resources using raw numeric ids. Nobody can tell which image each number means. The numbers will also silently break whenever resources are added or renumbered in a build. The click handling should refer to the named parent and child images. The behaviour has to stay the same.

In `RegisterParentClickListener.onClick`, the listener checks whether `ivParent`'s tag equals the literal 2131493282. If it does, it switches the parent view to 2131493283 and stores that as the tag. It sets the subject index to 2 and moves `ivChild` to 2131493270. One comment repeats the first number too. Generated ids are not stable across builds, so a hard-coded value can end up pointing at the wrong image. The tag comparison would then never match, and the whole handler would quietly do nothing. I'll map each literal to its named mipmap and use the `R` constants instead: `pic_parent_normal`, `pic_parent_selected` and `pic_child_normal`. That means importing the app's `R` class and updating the comment to match.

The logic stays exactly as it is. The unboxing of a missing tag and the "acts only once" behaviour are separate issues, and I'm not touching them here. The tags are probably also set elsewhere, and those places need a look so that they use the same constants; the comparison must still match. A test should check one case: starting from the parent tag `R.mipmap.pic_parent_normal`, a click leaves the parent tagged selected, the child tagged normal, and the subject index at 2.